The class that backs PDF viewing, the one that downloads, renders and closes the charges document, is named AutoValue_CrashlyticsReportBuilder. That name suggests crash reporting and misleads anyone reading the PDF code. It should get a name that says what it does, and every user should refer to it by that name.

Right now PdfDownloadTask keeps a reference of type AutoValue_CrashlyticsReportBuilder, takes it in its constructor, and copies it into a local in run() before fetching the schedule-of-charges PDF from a fixed URL. PdfCloseTask does the same and calls close() on it. DisplayHintDispatcher casts its argument to that class's nested Entry type only to check the type. Why the class has this name is unclear, but it has nothing to do with crash reports. It behaves like a view model for a PDF renderer, so I am renaming it to PdfRendererViewModel.

This is a pure rename. Field names like viewer and report, the constructors and the run() logic stay as they are. The nested Entry type moves with the class, so the cast in DisplayHintDispatcher has to change too. Every other file that imports or refers to the old name has to be updated as well, so I still need a project-wide search. A successful build is the main check. A test only has to confirm that download and close still work through the renamed type.